The station home screen keeps showing stale data once the home information reloads, for example after pull-to-refresh or a station switch. The title keeps the name set in initData(). Tapping the logo shows the first station's picture. The call dialog still dials the first phone number it was opened with. Each time the sample list reloads, the previous list's countdown keeps running. The delayed refresh-complete call can also fire after the fragment is destroyed. The screen should always show and act on the current station's data, and nothing pending should outlive the fragment.

Each problem here comes from the same pattern: something is built or bound once, and later data never reaches it. In getHomeMainBasicInformation the fragment stores the new homeBasicStationInfoDTO and calls refHomeMainBasicInformationView(). Its own doc comment says the title text is set only in initData(), so a reload with a different station leaves the old name in stationHomeTitleView. I will set the title there from getStationInfo().getStationName(). getStationInfo() can be null, so I guard it and leave the title alone when it is. I will also update the comment so it no longer says the title is set only in initData().

The logo click handler toggles pictureDialogView. It creates the dialog only when the field is null and otherwise re-shows the existing instance, so the picture URL is frozen at first creation. When the dialog exists but is not showing, I will build a new PictureDialogView from the current stationInfo.getPicUrl() before calling show(). The showing-then-dismiss branch and the null branch keep their current behaviour. Another option is a setter on the dialog that swaps the URL. I don't know whether PictureDialogView has one, and recreating it matches what the null branch already does.

callPhoneDialogView has the same flaw in a worse form. It is wrapped in "if (noticeDialog == null)", so both the displayed number and the listener's captured phoneStr come from the first call, and a later station's call button dials the wrong number. I will drop the null check and build the NoticeDialog on every call, adding the 取消 and 确认 buttons each time. Index 1 still starts ACTION_CALL and any other index dismisses. Rebuilding on each call also avoids adding buttons to an existing dialog over and over. The previous instance is simply replaced. It is probably not showing when the user taps call again, but that is worth a quick check.

The evaluation section replaces sampleItemsAdapter with a new SampleItemsAdapter whenever sample items arrive. The adapter evidently has a countdown timer, since getCountDownTimer() and setRefTimeStop() exist on it. The old adapter is discarded without stopping that timer, so its ticks keep running against views that are no longer in use, and this piles up on every refresh. Before replacing the adapter, I will call setRefTimeStop() on the old one when it is non-null and its timer is non-null. I have not checked whether onDestroy also stops the current adapter's timer, and it should be looked at.

In onRefreshBegin the delayed refreshComplete runnable is posted through ptrFrameLayout.postDelayed. A runnable posted on a view is hard to cancel from onDestroy and can touch ptrBirdFrameLayout after teardown. The fragment already has a handler field, so I will post the runnable there and call handler.removeCallbacksAndMessages(null) in onDestroy, right after isFinishing is set. That clears this runnable and anything else queued on the same handler, which fits the intent of an early-return flag during teardown. I am assuming nothing else relies on that handler surviving past onDestroy. That needs a glance at its other uses.

Tests should cover the following. A second getHomeMainBasicInformation with a different station name updates the title, and a null station info leaves it unchanged. Reopening the logo dialog after a station change uses the new picture URL. Calling callPhoneDialogView with two different numbers shows and dials the second. Reloading sample items stops the previous adapter's timer. Destroying the fragment during a pull-to-refresh means refreshComplete never runs afterwards.